The fragments log through an unclearly named `com.e.a.LogFacade` helper. That helper is awkward to use: several call sites wrap the concatenated message in a `(Object)` cast. We want every fragment's debug output, including the lazy-load state messages, to go through the project's standard logging library at debug level.

In PrewsTab2Fragment, `lazyLoad()` builds a string from `prepared` and `isVisible` and passes it to `LogFacade.logObject` through an `(Object)` cast. That is the only logging call in this file, and the only reason it imports `com.e.a.LogFacade`. The message text is odd: it still says "HomeFragment". That is probably copied from HomeFragment, and the sibling PrewsTab fragments have the same wording. I'm keeping the text so this stays a mechanical swap and doesn't turn into a rename.

I'm replacing the import with `com.orhanobut.logger.Logger` and the call with `Logger.d` on the same concatenated string, which makes the cast pointless. The same swap happens in PrewsTab3–5, LoanFragment, AccountFragment, HomeFragment, LoanManagerFragment and more. Once those are done, I still need to check for any leftover `LogFacade` references before the dependency can go. The `Logger` library probably needs to be initialised at app start, which also needs a look. The guard logic in `lazyLoad` stays as it is. A check should confirm the debug line still appears and that loading still happens only when both flags are true.